RomaError and RomaException test their error status word against the bare literals 1 and 2 to decide whether primary and secondary error information is present. The meaning of those bits lives only in comments. The checks should use the shared named status flags from the raw Kxc layer, so the two sides cannot quietly drift apart.

Right now RomaError tests `m_status & 1` and `m_status & 2` in four places. Two are in hasPrimaryInfo and hasSecondaryInfo. The other two are in the block that copies status into a peer, where it calls `m_primInfo.setPeer(peer.result())` and `m_secInfo.setPeer(peer.subResult())` only when the matching bit is set. RomaException repeats the same literals in the same four places. Only comments tie these numbers to "primary" and "secondary". The status word is handed over with `peer.setStatus(m_status)`, so its bit layout is defined by the raw side. I'll refer to that side's constants, `Kxc.ERRSTAT_MAIN` and `Kxc.ERRSTAT_SUB`, rather than declare private constants here.

I'm assuming ERRSTAT_MAIN is 1 and ERRSTAT_SUB is 2. Before relying on that, I still need to check the values in the raw Kxc class, or the behaviour changes silently. Both classes need the `Kxc` import. The redundant `? true : false` stays as it is. A test should set status to 0, each single bit, and both bits, then check hasPrimaryInfo, hasSecondaryInfo, and which setPeer calls happen.